The image helper class is hard to read and maintain. Its locals have names that say nothing, such as dat, dmalush, rot_img and rot2Save. The output-path parameter of the JPEG export methods is called t_Directorio, even though it holds a path without an extension and not a directory. A public helper carries a stray "2" suffix. There are redundant casts, an unused playlist lookup and a magic 0 used as a font style. I want the code cleaned up so its intent is clear, with no change to how thumbnails, rotation or JPEG export behave.

The class scales thumbnails, rotates them and writes JPEGs. The logic is fine, but the names hide what it does. In the thumbnail code the AffineTransform is called dat and the AffineTransformOp is called dmalush, a name whose meaning is unclear. Each branch also builds a throwaway String rot only to push "false" or "true" onto AppState.rotations. Both rotation methods compute a "false"/"true" marker into rot2Save and hold the rotated BufferedImage in rot_img. I will rename these to transform, scaleOp, rotatedFlag and rotatedImage, and pass the string literals straight to AppState.rotations.add. Each value is used only where it is built, so nothing is lost by inlining them.

The export methods take t_Directorio, but the javadoc already says it is the output path without an extension, with ".jpg" appended. I will rename it to t_outputPath in exportJpeg and exportSimpleJpeg. That covers the parameter, the FileOutputStream construction, the I/O error message text and the javadoc that describes it. The message still reads "I/O error writing to" followed by the path and ".jpg", so users see the same text. Java parameter names are not part of call sites, so callers are unaffected.

getDefaultConfiguration2 is public static, and its only call I know of is in rotateImage. Dropping the suffix is the one rename that could reach outside this file. Before renaming it I need to check the project for other callers. I also need to confirm the class does not already define a getDefaultConfiguration with no arguments, because that would make the rename a compile error. The headless caveat in the comment above the call still applies: the method still goes through getDefaultScreenDevice.

There are a few smaller items. Playlist.getEntry is cast to String[] twice, and that cast is probably redundant if it already returns String[], which I should confirm. The second lookup into Fields2 is never read, so I will delete it. convertedImg.createGraphics() already returns Graphics2D, so that cast goes too. The font style variable starts at 0. Replacing it with java.awt.Font.PLAIN names the intent, and since PLAIN is 0 the starting value is unchanged.

I am deliberately keeping this to renames and dead-code removal. I will not touch the odd Ratio_W_H and Ratio_H_W naming or the t_ancho and t_alto parameters. I will also leave the string flags "true", "false" and "null" as they are, even though booleans or an enum would be cleaner. Changing those flags would alter the shape of AppState.rotations, AppState.portraitFlags and Playlist.setFlags, which other code reads. That is a behavioural refactor and should be done separately. The deprecated JPEGCodec encoder stays for the same reason.

Since behaviour should not change, a test should pin down the outputs. For a wider source, the thumbnail should come out at the requested width and height with "false" recorded in rotations. A square or taller source should go down the turned branch and record "true"; for example, a 600x800 source with a 160x120 box should produce 120x160. The rotation methods should still store a rotated thumbnail and record "false" when the resulting rotation is 0 and "true" otherwise. exportSimpleJpeg should write to the given path with ".jpg" appended. The rotation and export paths need a display, so those tests must run with a non-headless JVM. Finally, the whole project should compile after the getDefaultConfiguration rename, which shows there were no other callers.